The OTR crypto code relies on its own DH and DSA helpers: parameter holders, a DH key pair generator, a DSA signer and an unsigned-integer byte codec. It duplicates what the BouncyCastle lightweight API already provides and is a separate body of math code we have to maintain and trust. The OTR crypto implementation should run on BouncyCastle's DH and DSA primitives and its unsigned byte conversion. DH key generation, DSA signing and verification, and the wire format of signatures and keys must stay byte-for-byte the same, so existing peers still interoperate.

Right now `DefaultOtrCrypto` works through the in-house packages. `generateDhKeyPair` builds a `DhParams` from `DH_PRIME` and `DH_GENERATOR`, with a null q and a private value length of 320. It wraps that with a `SecureRandom` in `DhKeyGenParams`, runs `DhKeyPairGenerator`, and converts the resulting public and private parameters into JCA `DHPublicKey` and `DHPrivateKey` objects through a key factory. The DSA sign and verify paths wrap p, q, g and x or y in `DsaParams`/`DsaPrivateKeyParams`/`DsaPublicKeyParams`. They reduce the message integer mod q, turn it into unsigned bytes with `MpintCodec.toUnsignedBytes`, and hand it to `DsaSigner`.

These classes mirror BouncyCastle's lightweight API almost one to one. The constructors and calls have the same shape: `init(boolean, params)`, `generateSignature`, `verifySignature`, `getParameters`, `getX`/`getY`. So the least risky move is a type-for-type substitution: `DHParameters`, `DHKeyGenerationParameters`, `DHKeyPairGenerator`, `AsymmetricCipherKeyPair`, the DSA parameter classes, `DSASigner`, and `BigIntegers.asUnsignedByteArray` in place of the codec. I'm not rewriting this on top of the JCA `Signature` or `KeyPairGenerator` APIs. That would change how the mod-q reduction and raw r/s handling work, and it would bring in provider and encoding differences. Keeping the same call structure means the logic stays exactly where it is and only the types change.

The argument order matters. The old `DhParams` took (p, g, null, 320), and BouncyCastle's `DHParameters(p, g, q, l)` uses the same order, so the 320-bit private exponent length carries over. `DSAParameters(p, q, g)` matches the old `DsaParams(p, q, g)`. `privKey.getParameters()` now returns `DHParameters`, and `getP()`/`getG()` on it feed the `DHPrivateKeySpec` as before.

The subtle part is the unsigned byte conversion. The signature layout depends on it. The code computes `valueN = q.bitLength() / 4` and `numSize = valueN / 2`, then copies r and s right-aligned into their halves at offset `numSize - rBytes.length`. That is only correct if the conversion strips the sign byte `toByteArray` adds and never pads. As far as I know, `asUnsignedByteArray` behaves that way, so short r or s values still get zero-padded on the left by the array copy. If a value were longer than `numSize`, the offset would go negative and the copy would throw. That happens with or without this swap, so I'm leaving it alone. The digest bytes handed to the signer go through the same conversion after `mod(q)`, and a leading-zero difference there would change the signed integer. I need to confirm the old `toUnsignedBytes` stripped exactly the same way.

Other call sites move along with this. `KeyDataOutputStream` switches `writeMpint` and `writeDHPublicKey` from `MpintCodec.encode` to `BigIntegers.asUnsignedByteArray`. That one needs a careful look. If the old `encode` kept a sign byte or treated zero specially, the MPI bytes on the wire would change. The imports in this file also need to go entirely to `org.bouncycastle`, so nothing here still references the old packages. After that, the old packages may be removable, but I have to check for other users first.

Tests should pin down several things. A sign-then-verify round trip with a fixed DSA key must succeed, and a tampered message must fail. The signature length must equal `q.bitLength() / 4`, including for r or s values with leading zero bytes, which can be forced by looping over signatures. The generated DH key pair must use `DH_PRIME` and `DH_GENERATOR` and convert into JCA keys. A known-answer check should also verify a signature produced before this swap, which gives confidence the wire format didn't change.